The upload/share code in OneDayMovieShare no longer compiles against the interfaces it uses. Its AWS callback overrides declare onSuccess with a nullable String, but AWSCallback<String> now expects a non-null result. The call to OneMovieUploadManager.saveMemberVideoAws passes the callback under an argument name the method does not accept. Some callers read the upload queue through a getUploadVideoQueue() call rather than the property. The build should pass again, with upload, thumbnail, move and CMS flows behaving exactly as they do now and the queue reachable both ways.

Today OneDayMovieShare wraps each Video in UploadVideo, ShareVideo or InviteVideo. Each class has a single secondary constructor that assigns `video`. UploadVideo also builds its `callback` object in a property initializer, and that callback routes success to handleVideoUploadSuccess with `this@UploadVideo`, so the handler can tell which list entry finished. Several anonymous AWSCallback<String> objects (the video callback, the thumbnail upload, and the move-video and move-thumbnail callbacks before createVideoInCMS) override onSuccess with a `String?` parameter. The AWS callback interface now declares a non-null String there, and the other AWS callbacks in the project, such as StoryThumbnailUploadCallback and the upload-image callback in CreateResidentActivity, are moving to the same non-null form. Because the nullable versions no longer override anything, compilation fails. REST callbacks are a different case: they take a nullable result, and LoginActivity is moving to that form.

The fix is to match each override to the interface by changing the parameter to a plain String. None of these bodies uses the result, so behaviour does not change. The saveMemberVideoAws call uses the named argument `callback`. The parameter is now `awsCallback`, so I rename the argument and leave the positional order alone. For the three wrapper classes I make `video` lateinit. `callback` is initialised before the constructor body runs, and its object captures `video`, so lateinit stops the compiler from objecting to that ordering. Nothing reads `video` before the constructor assigns it, so there is no runtime risk.

Some code calls getUploadVideoQueue() as a function while other code reads `uploadVideoQueue` as a property. The property's JVM getter is already named getUploadVideoQueue, so a function with the same name would clash at the JVM level. I add the function with a distinct @JvmName, which keeps both call styles working without touching callers. This follows the same pattern other files are using for their property and function forms. The other option, rewriting every caller to one style, touches more code for no gain.

Beyond this file, the remaining AWSCallback implementers probably need the same non-null change, and other calls to saveMemberVideoAws with the old argument name still need a look. The first test is that the module compiles. A behavioural test should check that a successful video upload still calls handleVideoUploadSuccess with the exact UploadVideo instance. It should also check that the move-thumbnail success leads to moveAwsFile and then createVideoInCMS, and that getUploadVideoQueue() returns the same list as the property.